The quiz user controller no longer matches the APIs it depends on. The quiz dialogs and the shared server-time helper now expose their operations under clearer names. The controller still calls the old ones, so the module does not build. Bring it in line so that every behaviour stays as it is: listener wiring, balance-shortfall refresh, odds-change handling, fans refresh, and the fans-activity time window. Separately, the room needs a way to give the controller its panel height, because the portrait quiz dialogs should take that height.

The controller drives the user-side quiz dialogs. It wires a QuizBetGuessListener into both the start-guess dialog and the cathectic (bet) dialog. It reacts to server error codes: on 283 it shows "鱼丸不足" and asks the dialog to refresh the balance, and on 10401 it pushes the new bankerResult into the cathectic dialog. It also attaches listeners to the fans and fans-rules dialogs, refreshes the fans dialog when the bet value changes, and clears the banker record dialog on teardown. The fans-activity check reads server time through DYNetTime and compares it to start and end, inclusive at both ends.

All of those calls use names that the surrounding code no longer offers. The cathectic and start-guess dialogs now take the listener through setBetGuessListener. The start-guess dialog's balance refresh is refreshMyCount. The cathectic dialog uses refreshBalance for the balance and applyBankerResult for the odds. Both fans dialogs use a plain setListener. The fans dialog redraws through updateViews, and the banker record dialog drops its pages through clearFragments. DYNetTime exposes getServerTimeSeconds. The player view and the request interceptor are being moved to that same call, so I am renaming call sites here and not touching behaviour. Each replacement keeps the same receiver, the same arguments and the same position in the flow. The null and isShowing guards around the fans and banker dialogs stay as they are.

The time call is where I need to be careful. The new name states seconds. The activity window compares now against start and end with >= and <=, so those bounds must be in seconds too. I still need to check where start and end come from and confirm their unit. If they are milliseconds, the window would silently never open. The comment says the window uses server time and not the device clock, so I will not replace this with System.currentTimeMillis or anything like it. Both branches, the portrait/mobile one gated on roomInfo's show status and the other branch, take the same change.

For the panel height, I could give each portrait dialog its own setter and pass the height at every construction site. There are many dialogs, though, and the controller creates them in many places. The dialogs probably share QuizBaseDialog for layout. So I am adding a thin public method on the controller that forwards to a static setter on QuizBaseDialog, plus the import. The room only has to call this one entry point and never needs to know about the dialog hierarchy. The cost is that the value is shared process-wide, and only dialogs laid out after the call will pick it up. I need to make sure the room calls it before it shows anything, and again when the panel size changes. Whether QuizBaseDialog treats zero or a negative value as "use the default" still needs a look.

Other call sites probably need the same renames: other proxies using these dialogs, and any other users of DYNetTime's old accessor. A project-wide search for the old names should find them. The compiler will catch any that remain.

Tests should pin down several things. Error 283 must refresh the balance on the right dialog for both start-guess and bet. Error 10401 must pass the non-null bankerResult to the cathectic dialog. The fans-rules back click must still reopen the fans dialog. The activity window must be active at now == start and now == end and inactive one second outside either end, with server time mocked in seconds. Setting the panel height through the controller must reach QuizBaseDialog.